TextTool builds a string Dag by passing a bare literal 7 as the Dag type. Nothing in the call says that 7 means a string, and it silently breaks if the type codes are ever renumbered. Readers and maintainers need the string type stated by name.

In TextTool, when the input text is quoted, the surrounding quotes are stripped. If anything is left, the code calls Dag.createDag(7, null, s, false). Otherwise it returns null. The 7 is a magic number: it stands for the string Dag type, but a reader has to know the numbering by heart, and a grep for string-type uses will miss this spot. MapleNumbers looks like it already holds named Dag type codes, and STRING_CASE is the string case. Importing it and passing that constant keeps behaviour the same, as long as STRING_CASE really equals 7. I'll confirm that before switching.

I'm choosing the shared constant over a private local one in TextTool so that all callers agree on one definition. Nothing else in the method changes: the quote handling, the null result for empty text, and the NameDagFactory path for unquoted text. A test should check that quoted input still produces a Dag of the string type and that an empty quoted string still yields null.